When the broadcast list request succeeds but the response body is empty or isn't valid JSON, the success handler crashes the app instead of failing gracefully. A bad or empty server response should be reported through the normal failure path so callers can handle it.

Right now onSuccess hands the raw content straight to Util4Broadcast.getGsonInstance().fromJson and then reads responseObject.data. Gson returns null for an empty or null body, and it throws a runtime exception (a JsonSyntaxException, which is a RuntimeException) for malformed text. The first case gives a NullPointerException on the .data access, and the second escapes the handler entirely. In both cases the callback chain never finishes properly.

I'll wrap the parse so that any RuntimeException leaves responseObject null. If it's null, I route to the existing onFailure(Throwable, String) with the raw content and return early. Reusing onFailure keeps one error path, so whatever listeners it notifies get the same treatment as a network error, and no new callback is needed. A null responseObject.data is still passed to modifyAttachment unchanged, and I'm not touching that here. Tests should cover an empty body, a null body, and non-JSON text, each reaching onFailure without throwing, while a valid payload still gets sorted and delivered as before.